The DIY goods list model labels its third argument as a page size, but the goods-list endpoint takes it as a type filter. Callers reading the signature may pass a page size where a type is expected. The parameter name and the class comment should describe it as a type.

IModelDIYGoodsListImpl.getDIYGoodsList currently takes page, diyId and pageSize and forwards them to api.getGoodsList in that order. The class comment repeats the same order, so both call the third value a page size. That value probably selects a goods type on the service side, which makes the name misleading for anyone writing a caller. The fix is a rename only. I keep the argument order and the int type, and I still pass the values straight through. The comment should say page, diyId, type.

The same naming drift runs through several sibling DIY models, such as the DIY list, background list, show forum and sku list. Those get their own renames, so this file only needs to match the new naming. The DIYGoodsListContract.IModel declaration and the goods-list API interface probably still say pageSize and need checking. Presenters that supply the third value need a look to confirm they pass a type and not a size. Behaviour should be unchanged. A test should check that page, diyId and type reach getGoodsList in that order with their values unchanged.